The label printing class casts integer literals to int when it sets up its x and y coordinates, as in (int) 0. These casts do nothing and clutter the code. Remove them so the print code reads cleanly, without changing any layout or output.

In the page print method the coordinates x and y start as (int) 0, and in the method that measures and draws a group's rows x does. The literal is already an int, so the cast does nothing. It only adds noise, and a reader may wonder whether a type conversion matters there. I am dropping the casts and keeping the declarations, the values and the comments (X座標, Y座標) exactly as they are. The drawing logic is not touched, including the measuring pass and the y that is returned.

The same cleanup is going on across the related print classes. There, unneeded casts on mVec.get(...), on list elements and on return values that already have the right type are being removed. So I keep this file to the same pattern and do not rework anything else. The result is identical, so no new test is needed. Compiling and checking that printed labels lay out as before is enough.